TailFrameLayout keeps showing an outdated background in two cases. When the view's width changes but its height stays the same, the old bitmap is still drawn. When the configured background drawable is replaced, the old bitmap is also still drawn. The cached background should always match the current view size and the current drawable. The layout must never render a stretched, cropped or outdated background after a resize or after the background is changed.

Right now onDraw asks for a new background bitmap only when backgroundBitmap is null or its height differs from getMeasuredHeight(). Even then, drawBackgroundBitmap returns early whenever backgroundBitmap is non-null. So once a bitmap exists, the height check in onDraw asks for a rebuild, but the helper's guard turns it down. In practice the bitmap is built once and never refreshed. A width-only change is never noticed, and neither is swapping viewConfig's background drawable, because nothing records which drawable the bitmap came from.

I want both places to use the same idea of "stale". I'll add a field, backgroundBitmapSource, that holds the drawable the bitmap was rendered from. It gets set at the point where backgroundBitmap is assigned. The helper's early return then becomes a check that the bitmap is non-null, its width and height both equal the measured size, and its source is the same drawable instance that was passed in. onDraw's condition grows to match, adding the width check and the source check. I could have just deleted the guard inside the helper and relied on onDraw. Keeping the two checks aligned is safer if the helper is ever called from somewhere else.

Some edge cases matter. The comparison is by reference, so a drawable that is mutated in place, for example one whose state or level changes, won't trigger a redraw. That fits the current caching model. The existing getMeasuredWidth() > 0 guard still protects Bitmap.createBitmap from a zero width. A test should cover three things: resizing only the width rebuilds the bitmap at the new width, setting a different background drawable rebuilds it, and repeated draws with no changes reuse the same bitmap instance.